The gallery-upload test for the Instagram loader hands the activity a temp file called ".jpg" that holds 64 arbitrary bytes. That is not a picture, so any part of the upload path that reads it as an image gets something no real gallery pick would produce. The test should use a genuine, decodable JPEG, so a passing run means a real photo uploads and the catalogue is offered.

Right now photoFromTheGalleryIsUploadedThenTheCatalogueIsOffered writes the bytes 0 to 63 into a temp ".jpg" and returns its Uri from the ACTION_PICK result. Then it clicks insta_btn_load and waits for insta_text_loaded to become visible. That is fine as long as the file is sent on as opaque bytes. It breaks once the loader, or the stub shop behind TestShop, probably decodes or inspects the image, because a decoder gets nothing usable from those bytes. I want the fixture to be a real JPEG, created in the test itself rather than kept as a binary file in the test resources.

The simplest way is to build a small bitmap, 8 by 8 in ARGB_8888, and compress it to JPEG at quality 90 straight into the temp file's output stream, wrapped in use so the stream gets closed. Robolectric's default graphics mode does not encode real images, so this test needs @GraphicsMode(NATIVE) to write true JPEG bytes. I put that annotation on this one test method, not on the class, so the other tests in the class keep their current graphics setup. Everything after the pick stays as it is: the click, the wait on insta_text_loaded, and the check that the catalogue is offered. So the test still confirms that a real photo goes all the way through the upload.